When several charging stations are opened one after another, the pay-after and pay-before charging options can carry over from a station loaded earlier. A station whose config value does not enable an option still shows it as available. Each station's payment options should reflect only its own Csk8 configuration, so users are offered only the payment modes that station supports.

In OverViewFragment, both places that handle a CPOConfigSettings response read getCsk8().getValue() and set ConfigurationSetting.CanPayAfterCharging and CanPayBeforeCharging to true for the matching value. Per the inline notes, 1 is pay after, 2 is pay before and 3 is both. Nothing ever sets these flags back to false. They are static, so once a station with value 1 or 3 is loaded, CanPayAfterCharging stays true for every later station, even one with value 2 or some other value. The existing comment already admits this.

The simplest fix is to clear both flags at the top of each try block, before the value checks. Moving this into a shared helper would be tidier, but the same block is repeated in OverViewFragmentNew and OverViewFragmentFour too, so I'll apply the same two-line reset everywhere and update the comment. One thing still needs a look: if getCsk8() throws, the flags are now false rather than stale. A test should load a value-1 station and then a value-2 station, and check that only CanPayBeforeCharging is true afterwards.